Several list views look up their checkbox, and one its icon, through resource IDs that belong to third-party libraries (com.daasuu.bl, butterknife) rather than the app's own. That lookup is fragile and can break on any library update or when the library is removed. Each view should find its controls through the app's own resource IDs.

In SessionChooserListAdapter's getView, the ViewHolder takes icon_iv and name_tv from com.branoro.wrap.R, subtitle_tv from the local R, and the checkbox from com.daasuu.bl.R.id.checkbox. That last ID comes from a bubble-layout library that has nothing to do with this row layout. It probably only resolves because merged R classes happen to share the name "checkbox". If that library drops or renames the ID, or stops being a dependency, this line fails to compile or finds the wrong view.

The fix is to point the checkbox at R.id.checkbox, the same unqualified R the subtitle already uses. The same problem appears in AppListHolder with butterknife.R.id.icon, in SessionAdapterHolder, and in the SessionCursorAdapter ViewHolder binding. Each of those should use the app's own R or its connect module's R. I still need to confirm that the inflated layout actually declares a checkbox ID under that R. A quick check should confirm that the row still shows and toggles its checkbox, with no null where the CheckBox is cast.